The speech evaluation engine has a message constant named MSG_UNUSED, yet it is used. The start path schedules it to fire 10 seconds later as a watchdog. The end path cancels it. The handler reacts to it by calling engine.onResume(). Anyone reading the code is told the message does nothing, which hides the recording timeout. The constant should be renamed to describe its real role. Its numeric value and all runtime behaviour should stay exactly as they are.

Today, when recording starts, the handler posts the message with sendEmptyMessageDelayed(engine.MSG_UNUSED, 10000). MSG_END removes it with removeMessages. The stop path's removeCallbacksAndMessages(null) clears it along with queued audio chunks. If no end arrives within 10 s, the branch for that message calls engine.onResume(). So it is a timeout, and the name "unused" contradicts both the code and the comments that explain it. I'm renaming it to MSG_TIMEOUT. The other option would be to leave the name and add a comment. But the comments already explain the behaviour, and the name still misleads anyone who reads a switch arm or a removeMessages call on its own.

The value 1110 stays the same, so message dispatch cannot change. The constant is a @JvmField on SpeechEvaluator, which means Java callers see the field name. Any Java or Kotlin reference elsewhere in the project needs the rename too, and I still need to search for those. Every use in this handler gets updated: the scheduling, both removals, the dispatch branch and the comments. A test should pin down the behaviour. Start without end fires onResume after the delay. Start followed by end within the window never fires it. The constant still equals 1110.